Activities, fragments and presenters built on the generic MVP base classes still cast `getview()` to their own view class at almost every use. FilterActivity, for example, writes `((FilterView) getview())` even though it extends `MVActivity<FilterView>`. Some code also casts an adapter field back to the type it already has. These casts clutter the code, hide the real logic, and imply the compiler doesn't know a type it already knows. Please remove the redundant casts across these classes without changing behaviour, so the code is easier to read and maintain.

Today FilterActivity extends `MVActivity<FilterView>`, yet nearly every touch of its view goes through `((FilterView) getview())`. That covers wiring the tab layout to the pager and setting the adapter and page listener. It also covers toggling `filterProgress`, enabling or disabling `applyFilters` and `clearFilters`, and attaching the shared click listener. The same pattern shows up in WebViewActivity, ReturnActivity, NavigationActivity and ExchangeFragment. Each one already names its view type as the generic argument of its base class and then casts to it anyway.

These casts are probably leftovers from a time when `getview()` returned a raw or base view type. The base classes are generic now, so `getview()` already returns the type parameter and each cast is a no-op. Some of these same classes already call `getview().setTitle(...)` or `getview().hideProgress()` without a cast, which suggests the typed return is in place. I still plan to confirm `getview()`'s signature in `MVActivity` and `MVPFragment` rather than rely on those calls alone.

FilterActivity has a second layer of noise. Wherever it reads the fragments back out, it casts `mPagerAdapter` to `SortFilterPagerAdapter` before calling `getItem`. I need to check how `mPagerAdapter` is declared. If it is already a `SortFilterPagerAdapter`, or any type with a `getItem(int)` returning a Fragment, that inner cast can go. The outer casts to `FilterFragment` and `SortFragment` must stay, because `getItem` returns a general fragment and the code reads `stylesListRequest`, `initialStylesRequest`, `sortItemList`, `initialSortItemList` and `getSelectedItem()`. PaymentOptionPresenter has a similar case where it casts `adapter` to `PaymentOptionFragmentAdapter` to set `ctaVisibility`. That only compiles without the cast if `PresenterWithAdapter` types its adapter field through a generic parameter, so I should check that too.

I prefer simply deleting the casts to the alternatives. One alternative is adding a typed accessor per class, such as a `filterView()` helper. That would repeat what the generic base class already provides and add a new name for readers to learn. Another is caching the view in a local at the top of each method. That reads well in a few places, but it would change the shape of methods like `onBindView` for no benefit and could go stale if the view is rebuilt. Plain `getview().field` is the smallest edit and matches how the rest of the codebase already uses the typed getter.

Behaviour must stay exactly the same. Removing a cast to a type the expression already has emits nothing different, so method calls, ordering and null handling are unchanged. WebViewActivity's `showProgress` keeps its `getview() != null` guard. FilterActivity's `setUpTabLayoutViews` keeps its check on `getTabAt(0)`. The comments about logging the filter screen view by hand when page 0 is selected also stay as they are, since that logic doesn't change. The other files under the same base classes need the same sweep, and I should grep for any remaining `getview())` casts so the cleanup is consistent.

Compiling is the main proof that each cast was redundant. If a declared type turns out narrower than I assumed, the build fails at that spot and that cast stays. I would also run the existing tests for these screens. Useful ones would check that FilterActivity opens on the filter page and logs `ANALYTICS_LISTING_FILTER` when `IS_FILTER` is missing. They would also check that applying filters returns the sort choice inside the request under `STYLE_FILTER_LIST_EXTRA`, and that the apply button is enabled only when sort or filter differs from the initial state.